The station list has a few bugs. If the location is not known when the screen opens, a loading dialog spins forever and nothing tells the user why. The list also never loads once the location does arrive, even after a new oil type is picked. On scrolling, the coupon and gift labels vanish on rows that have them, because a recycled row keeps the hidden state from an earlier station. The cache keeps whatever page was fetched last and not the first page, and a failed "load more" breaks paging afterwards. All of these should behave as users expect.

Right now getAllStationList shows the loading dialog and only sends a request when RefuelActivity.mLatLng is non-null. When it is null the dialog is never dismissed and the user gets no message. onCreate copies mLatLng once, so a location that arrives later is never seen by the activity's own field. In the adapter, getView sets station_coupon and station_handsel to GONE when a station has no fixed discount or coupon, but never back to VISIBLE when it does. A convertView that once showed an empty station therefore hides the labels for every station that reuses it. In onResponse, every page is written to the cache under gunStation, so the cache ends up holding the most recent page, not the first. The error listener leaves mCurrentPageNo as it is, so a failed later page probably skips that page on the next scroll.

My fix re-reads RefuelActivity.mLatLng at the start of each getAllStationList call. That way a filter change picks up a location that has arrived since the screen opened, and I don't need to add a listener. When the location is still null I close the dialog and toast "定位失败". In the adapter I set both labels to VISIBLE in their present branches, which is the usual fix for recycled rows. I cache only when mCurrentPageNo is 1. On error I step mCurrentPageNo back, but only when it is above 1, so the first page never goes to zero.

I'll add two tests. The first empties station 9's tiers and rules, checks that its row hides the coupon label, scrolls to the end, then waits for the full list and asserts that both labels are visible on every child. The second starts the screen with no location and checks for the toast and that no dialog is left showing. It then sets the location, picks a different oil type, and expects ten rows with 98# in the first.